When history suggestions are turned off in settings, the terminal should not read the remote shell history files at all. Today nothing verifies this, so a regression could still load history behind the user's back even after they disable the feature.

There is already a test above this spot showing that, with the setting on, the history files are read and land in the view model's history shortly after connecting. What is missing is the opposite guarantee: when the user unticks the history-suggestions entry in settings (matched by the string settings_history_title), TerminalViewModel.history must stay empty. I want a test that writes a .bash_history into the server's home, turns the option off through the real settings screen, connects, and then looks up the session's view model through SessionStore.

The hard part is proving that something does not happen. Asserting emptiness right after the prompt would pass even if loading were just slow. So I poll for up to 150 iterations of 20 ms, breaking early if history ever becomes non-empty and calling view.texts() to let the UI progress. That wait probably matches how long loading takes with the setting on, so an empty result at the end is meaningful.